The binding class for the functionality option row picks its variables by hard-coded numeric ids: 7 for value and 6 for label. The same numbers appear in setVariable and in the property-change notifications. If the project's variable id assignments shift, these numbers silently stop matching. The wanted outcome is that the class resolves its ids by name, so callers that set or observe value and label keep working.

Right now setVariable compares the incoming id against the literals 7 and 6. It casts to Integer for setValue and to String for setLabel. Any other id returns false. setValue and setLabel each mark a dirty flag, 0x1 or 0x2, then call notifyPropertyChanged with the same literal before requesting a rebind. A comment even warns that these numbers must stay in sync with the notify calls. That is the weakness: the numbers mean something only because the generated id table happens to assign them. If a variable is added or renamed anywhere in the module, the ids probably renumber. Then setVariable would ignore or mis-route values, and observers would hear the wrong property.

I'll import the app's BR class and use BR.value and BR.label in both places, so the match and the notification share one source. The stale comment about matching ids goes away. The unknown-id and ClassCastException behaviour and the dirty flags stay as they are. The other binding impls get the same treatment against their own BR. A test should check that setVariable with BR.value and BR.label returns true and fires those ids, and that an unrelated id returns false.